The Dagger factories each do their non-null checks on provided values through a separate project helper, NonNullChecks. The helper is not even imported from the same package in every factory. These checks should use Dagger's own preconditions utility, so every generated-style factory depends on one standard null-check source.

Right now ProvideRemoteConfigManagerFactory.get() asks the module for getRemoteConfigManager(). It passes the result through NonNullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to RemoteConfigManager. The many sibling factories make the same call through NonNullChecks. Most import it from util, but ContextFactory imports it from preconditions. That split is the real smell. I'll point all of them at dagger.internal.Preconditions, which Dagger factories already sit next to through dagger.internal.Factory. Unifying on the custom helper would keep an extra dependency for no gain.

In this file I only swap the import and the qualifier. The message text and the cast stay as they are. The two-argument overload has to exist in Preconditions, and so does the one-argument form the other factories call. That needs a check. I also need to check whether util.NonNullChecks and preconditions.NonNullChecks have remaining callers once every factory is switched. A test should pin down that a null from getRemoteConfigManager() still throws with that same message, and that a non-null instance is returned unchanged.